The Android 9 ethernet manager implementation is hard to read. Its local variable names are unclear or misleading: the DNS and address enumeration uses "items", "items2", "products" and "product", the gateway parsing uses "STR0", "STR1", "S0" and "S1", and the mask loop uses a "netBit" counter copied into prefixLength afterwards. It also has redundant steps and casts. I want the class tidied so each variable says what it holds, in line with the cleanup going on in the sibling implementations. The result must behave exactly as it does today, because these values feed the device's network settings.

This class reads and writes ethernet configuration through reflection and shell output. When it builds a static configuration, it turns the dotted mask into a prefix length by summing Integer.bitCount over each octet. It adds them into a separate netBit counter and only then copies that into prefixLength. getDhcpIpAddress walks NetworkInterface.getNetworkInterfaces looking for "eth0". It returns the first address that is not Inet6Address and not "127.0.0.1", and the existing comment notes that the break only leaves the address loop. The gateway lookup reads the first two lines of route output and splits them on whitespace. It looks at field index 2 to skip an "ap0" route and treats "dev" as meaning no gateway.

Nothing here is broken. The problem is that the names hide the meaning. "products" is an InetAddress, "S0" and "S1" are the fields of the first and second route, and "ip" in the mask loop is really an octet. The extra steps add noise: the separate counter, the netmask lookup that stores the prefix length and the mask in locals only to return them, the getDhcpDns1 declaration that starts as null and is reassigned on the next line, and the (String[]) casts on toArray results that are already String[]. In the sibling classes the same pattern is being renamed to interfaces, networkInterface, octets and prefixLength, so I want matching names here.

The plan is to rename only and to fold in assignments that do nothing. I will accumulate straight into prefixLength, keeping it initialised to 0 before the loop. I will rename the enumeration variables to interfaces, networkInterface, addresses, address and hostAddress. The route strings become firstRoute and secondRoute, with firstRouteFields and secondRouteFields for their split fields. The mask lookup returns calcMaskByPrefixLength applied directly to getNetworkPrefixLength. I am not taking the larger step of restructuring the route parsing or making the interface loop stop once eth0 is found, because that would change behaviour in a refactor that should be behaviour-neutral. In getDhcpIpAddress I keep returning address.getHostAddress() rather than reusing hostAddress, although the two are equivalent. Keeping it avoids any question of a change.

Some edge cases have to survive unchanged. A route table with fewer than two lines leaves secondRoute null, and splitting it throws NullPointerException, which the catch turns into EMPTY_IP. The comment there names the variable, so it must be updated to say secondRoute. The loopback check still compares the host address string against "127.0.0.1", and the netmask path still uses contains on the address's toString. Dropping the casts is safe only because the collections are typed for String, so the toArray overload already returns String[]. I should confirm those declarations before removing the casts. Non-contiguous masks keep giving a bit count rather than an error, as they do now.

Nothing outside the class calls these locals, so no callers need to change. The renames of the setStaticIpConfig parameter and the EthernetDevInfoImpl getter live in other files. Any caller of the renamed getter, getGatewayManual, probably needs updating there and still needs a check, but that falls outside this class.

A test should fix the current behaviour. It should check the prefix length for common masks such as 255.255.255.0 and 255.255.0.0. It should check gateway parsing when the first route is on ap0, when a route has "dev" at index 2, and when there is only a single line, which must yield EMPTY_IP. It should check that the DNS helpers return an empty array, not null, when nothing is found, and that getDhcpDns1 still falls back to the connectivity manager when the command returns nothing.